On a user's profile screen, the about page (UserMsgFragment) loses its photo and label lists when its view is rebuilt while the fragment itself is kept, for example after a detach and reattach. After rebuilding, the page should show the same photos and labels as before.

The test for the user center already checks that the about page's rv_img holds one photo and its rv_label holds two labels right after the profile loads. It only checks the first view, though. When the fragment is detached and reattached, Android destroys and recreates the view but keeps the fragment instance. Any adapter or data that is wired only once, or that lives on the old view, then probably leaves the new RecyclerViews empty. My plan is to fill the lists from data the fragment keeps, every time its view is created, rather than only when the profile response first arrives.

To pin this down, I look up the same UserMsgFragment instance through the activity's support FragmentManager. I detach it and reattach it, each with commitNow, then re-read rv_img and rv_label from the fresh getView() and expect the same counts of one and two. Of the other screens changing at the same time (recommend, nearby, dynamic, bag), only recommend and dynamic get similar recreate checks in their own tests.